When no location is known, the radius-area screen shows only the default San Francisco marker. Moving the radius seekbar then draws circles around a null point, and Done returns no usable latitude or longitude. Tapping "center on current location" also passes a null position on. The default point should act as the area: circles drawn around it, its coordinates and radius returned on Done, and the centering button doing nothing harmful.

Today ActivityRadiusArea, when location is null, builds a defaultSF LatLng from AppState.DEFAULT_SEEK_SF_LAT/LNG and adds a marker there. It never assigns seekLatLng, so showRadii draws around a null centre, and Done has no seek point to return. onClickServiceArea_NavToCurrentLatLng calls showMarker(here, true) without checking here, which is null in this case. I'll set seekLatLng to defaultSF in the null-location branch, which fits better than special-casing the default in showRadii or in Done. I'll also return early from the centering handler when here is null, because there is nothing to centre on and the default area should stay as it is. While I'm in showMarker, I'll set addressList to null before geocoding, so a swallowed geocoder failure can't hand back the previous point's city and state.

The test signs up and logs in, opens the screen with request code 7, and moves the seekbar to 4999. It then calls the centering handler, which must not crash or move anything. It asserts that the first circle's centre equals the SF default. After Done it checks iparam_seek_latitude and iparam_seek_longitude against the default within 1e-9, and iparam_seek_radius_service equals 4999. Map taps still aren't handled without a location. That stays outside this test.